When the alarm screen is showing, pressing back dismisses its dialog but the alarm sound keeps looping, and the screen stays open behind it. Back should silence the alarm and close the screen, just like the confirm button does. The sound player should also be freed once the screen is gone, so nothing keeps ringing or holds audio resources.

Right now alarmAlert creates a looping MediaPlayer from R.raw.ideal, starts it, and shows an AlertDialog. Only the positive button's onClick calls alarmMusic.stop() and finishes the activity. The dialog is cancelable, so back just cancels it. Nothing stops the player and nothing finishes the activity, and the player is never released anywhere.

I'll put an OnCancelListener on the dialog that only finishes the activity. I'll also override onDestroy to call alarmMusic.release(). Releasing stops the player, so whichever way the screen closes, the sound ends in one place. Making the dialog non-cancelable would hide the bug, not fix it. Duplicating stop() in the cancel path adds nothing once destroy releases. On the confirm path stop() then release() is fine, because releasing a stopped player is allowed.

The tests should cover both paths. After the positive click, the player is STOPPED and the activity is finishing. After dialog back, the activity is finishing. After pause/stop/destroy, the player reaches END in both cases.